The update dialog click handler calls Kotlin runtime helpers through short, unclear names: null-parameter checks go through w3.j_2.f and a failed viewer launch is passed to j3.a_2.b. A comment also names j3.a_2.b. This makes the handler hard to read and review. The same calls should go through the readable Kotlin standard names used across the player code, and the handler should behave exactly as it does now.

In the handler's variant 0 branch, context and updateInfo.url are checked for null through w3.j_2.f before an ACTION_VIEW intent is built with the new-task flag and started. Any Throwable from startActivity goes to j3.a_2.b and is otherwise dropped. The default branch checks context the same way before it stores the snoozed version code in the "film4k_app_update" preferences. The behaviour is fine, but nobody can tell from those names what the calls do. The player classes are being moved to the named Kotlin entry points: Intrinsics.checkNotNullParameter for these checks, Unit.INSTANCE for the unit value, ResultKt.throwOnFailure, and ResultKt.createFailure for the caught-throwable call. This handler should follow the same mapping so the codebase stays consistent.

I'll import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same parameter name strings. I'll also update the comment so it names ResultKt.createFailure. I won't restructure the try/catch or start logging the failure, because that would change behaviour, and the task is only about naming. I should check that nothing else in the file still refers to the old helpers. A test should pin down three things: a null context still throws on both branches, a failed startActivity is still swallowed, and the snooze still writes the version code.